The zoom bar no longer builds against the renamed scene-node and player-state members. It still reaches for its old hit rectangle and for the player state's old cutscene-camera field, both of which have been renamed. Dragging or tapping the zoom bar should keep working exactly as before: the same hit test and the same FOV update on the battle camera.

In ZoomBar, onTouchDown and onTouchMove gate on this.touchArea.contains(touch.x, touch.y) before handling the touch. The drag path then fetches GameManager.getPlayerState().cutscene and, if its inner camera is non-null, sets the FOV to baseScale / scale. Elsewhere the cutscene camera type now lives as CutsceneCamera under the battle package, and the player-state field is called camera: ExitGuideAction, ZoomCameraAction and MoveRightButton all read getPlayerState().camera. The node rectangle ZoomBar inherits is now probably named cullBounds.

I am only renaming the references: cullBounds in both touch handlers, and getPlayerState().camera for the CutsceneCamera lookup. I am not adding a separate hit rectangle for the zoom bar, because the intent is to keep the hit area unchanged. I still need to check that cullBounds really covers the same rectangle touchArea did, since a different area would quietly change where taps register. The scale math and the null check on cutscene.camera stay as they are. A test should confirm that a touch inside the bar's bounds switches the button to the pressed text and size, and that a downward drag lowers the scale and sets a matching FOV on the player-state camera.